The helper class for version-gated platform constructors exposes two overloads that are both named `m`: one builds a `Binder` from a descriptor and the other builds a `TracingConfig.Builder`. Call sites therefore give no hint of what they create. The methods should have descriptive names so that callers and tests read clearly.

In the `Internal$$ExternalSyntheticApiModelOutline0` class, `m(String)` returns `new Binder(descriptor)` and `m()` returns `new TracingConfig.Builder()`. Only the argument list tells them apart, so `Internal.m("d")` and `Internal.m()` in `outlinesGivePlatformObjects` say nothing about what they make. The fix is to rename them `createBinder` and `createTracingConfigBuilder`. That matches the `create...` style already used by the androidx outline's `createJobWorkItem` and `createShortcutInfoBuilder`. I rename rather than add wrappers because the bodies are one line each, and keeping `m` alongside new names would leave the same ambiguity in place. The Javadoc about version checks still applies to both methods. Other callers of `m` in the project probably need updating, and I still need to search for them.

The test imports both outline classes, and their simple names differ only by the `Internal$$` prefix on the Guava one. The Guava one is already aliased to `Internal`. For symmetry I alias the androidx one to `Outline`, which also shortens the assertions. The test should keep its existing checks: the descriptor comes back through `interfaceDescriptor`, the tracing builder can `build()`, and the job work item, shortcut id and back dispatcher all come from the platform objects.